The shared test helpers for logging in and starting the stub server are tucked away inside the T_TaskFragmentTest file. Other test classes, in other packages and modules, either import them from there or copy the login steps by hand. Login should be a shared helper that any test can use, and tests should start the server directly.

Right now fireServer and loginAs are internal top-level functions at the bottom of the T_TaskFragmentTest file, in the view.main package. fireServer only wraps startStubServer and adds nothing. loginAs gives consent, fills the phone and "123456" password on T_LoginActivity, ticks the box, clicks login and asserts nextStarted. Tests in view.main pick them up implicitly. The web and push-set tests import them across packages. HouseJobsTest repeats the whole login by hand.

I'll move loginAs into a view-level package, com.syvedex.fc_temporary.view, so it no longer sits in one test's file. I'll drop fireServer entirely in favour of calling startStubServer directly. Every caller, including the same-package ones that had no import, now needs explicit imports of view.loginAs and com.syvedex.startStubServer. The JsNative test's @BeforeClass now starts the server itself. The behaviour of loginAs itself should stay as it is. The existing tests are enough to confirm that all callers still compile and log in.